The compiler or IDE warns about unnecessary casts in the settings dialogs of the gesture browser that ask for the OpenMusic OSC port and the staff length. It also warns about a redundant cast in the path colour code. These warnings clutter the build output. They should be cleared without changing any behaviour.

In the OM_PORT and STAFF_LENGTH branches of actionPerformed, the code casts the result of JOptionPane.showInputDialog(Object, Object) to String. That overload already returns String, so the cast does nothing and the tooling flags it. A null return still means the user cancelled, and the null check and the parsing loop that follow should stay exactly as they are. I could switch to a different showInputDialog overload that returns Object, but that would change the dialog's look, so I only drop the cast. In GesturePath.getHalfDarker, the alpha expression multiplies an int by the int literal 1. The result is already int, so the (int) cast there is redundant as well.

Nothing outside these expressions needs to change. The compiled behaviour should be identical, and a clean compile without those warnings is the main check. A manual run of both dialogs, confirming that cancel returns and that valid input is accepted, should be enough.